The save path for parking-singleton/place pairs still reads the pair's values through `getModel1()` and `getModel2()`. The pair accessors are now `getFirst()` and `getSecond()`, so this relation probably no longer compiles. Saving should keep filling the `model1` and `model2` columns from the pair's first and second values.

Right now the save method builds a `ContentValues` with `__last_insert` and the two model columns, taking their values from `getModel1()` and `getModel2()`. It then tries an update by id and falls through to an insert. The pair type probably exposes `getFirst()` and `getSecond()` now, so these calls are stale. I could add `getModel1`/`getModel2` aliases on the entity instead. But that keeps two names for the same value, and the other relation classes (RideAndRideOption, TravelAndTravelTicket, CountryAndFlag, RideAndTerms) are moving to `getFirst`/`getSecond` too. So I'll switch the calls here.

The column names `model1` and `model2` stay as they are, so the stored schema and existing rows are untouched. I keep the null-checking ternary as it is. A null value must still be put as an explicit null, so an update clears a value that was stored before instead of leaving it. A test should save a pair and check that first lands in `model1` and second in `model2`. It should then save again with one side null and check that the column reads back as NULL.